The main screen is supposed to show an ad screen after a handful of day swipes, but nothing in the test suite checks this. A regression could silently stop the ad from appearing, or make it appear on every swipe. We want that rhythm covered by a test.

The main activity has a day pager, and swipe counting probably lives in AppState through pageChangeCount and adMode. At some threshold the activity starts AdManagerAct. This class already tests the main screen, for example that the tools tab opens its screen, but it does not check the ad interstitial. Because the count and mode are static state that can carry over from other tests, I reset adMode to 0 and pageChangeCount to 0 before swiping. I get the activity through behindCheck(), as the other tests do.

The test should pin both sides of the threshold. Five page changes on the day_pager, using setCurrentItem from 100 upward, must start no activity. Three more must start AdManagerAct. I check the started component's class name through the shadow's getNextStartedActivity. I probably need to confirm the exact threshold in the counting code, so the test asserts "not yet" and then "by now" instead of a single exact count.